When the main screen is recreated, for example on rotation or after the process is restored, it rebuilds its four tab pages even though the fragment manager has already restored them. That stacks duplicate pages, and the screen also forgets which tab was showing. After recreation it should still hold exactly four pages and keep the tab the user had open.

Today onCreate in MainActivity always builds a new MainIndexFragment, GroupIndexFragment, DiscoverIndexFragment and MineIndexFragment. It adds them under the tags "0" to "3", hides every page except page 0 and commits with commitNow. It resets currentPage to 0 every time. On recreation the fragment manager has already brought back the old fragments under those tags, so a second set is added. onPostCreate also reruns handleSwitch on the launch intent, which can move the screen away from the tab the user chose.

When savedInstanceState is non-null, I will look up each page with findFragmentByTag and take currentPage from whichever page is not hidden. The selected tab then comes from that value. The fresh-creation path stays as it is. handleSwitch should only run when there is no saved state. The test should register and log in a doctor, tap tab_mine, and recreate the activity. It should then assert that there are exactly four fragments and that getCurrentPage is 3.